Every paging presenter built on the shared page presenter base names the same hooks differently: one uses request and a page helper, another loadData and a page controller, another a data source with processPage. The transform step also takes a resource typed one way here and another way there. Callers and new presenters, such as one for a topic's posts, cannot be written against a single contract. I want every paging presenter to expose the same refresh, load-more, pager-creation and transform hooks, with the same types. Each presenter should keep its current loading behaviour.

Today PagingPresenter extends AbstractPagePresenter<Any, PageTag> and implements PageTransformer. It overrides request(refresh) to run a ChainProcessor over its interceptors and then call getPageHelper().handleResult with the first page tag. It overrides loadMore() to short-circuit on PageTag.emptyPageTag with an empty provider, or else run the chain and report against the tag captured before the chain started. It builds its helper in createHelper() as a PageHelper(this, this). Its load transform takes Resource<out Any>. The sibling presenters reach the same controller under other names: pageController, dataSource(), createController, createDataSource, convertData, processPage. The base class and the paging controller are being unified under one naming scheme, so this presenter has to follow or it stops compiling.

For this file I rename request to refresh and loadMore to reload. Every getPageHelper() call becomes the pager property, and createHelper becomes createPager, which returns PagingController(this, this) built from the same two roles as before. The import of paging.PageHelper becomes paging.PagingController. The load parameter widens to Resource<*> to match the shared PageTransformer signature that HomeSquarePresenter already overrides with Resource<*>. I rename in place instead of keeping deprecated aliases. The other presenters are being moved in the same pass, and with two sets of names the divergence would simply continue.

Behaviour must not move. The interceptor chain and the cast of its result to Loaded stay as they are. handleResult keeps the same arguments: loaded.refresh and PageTag.firstPageTag on refresh, and on load-more the captured pageTag, not any tag set while the chain runs. The empty-tag path still reports Resource(true, null) with EmptyPageProvider and runs no interceptors. The body of load presumably relies only on what Resource<*> exposes; I still need to confirm nothing inside it needs the narrower out Any type. Callers of request or loadMore on this presenter, probably fragments or adapters, need to be moved to refresh and reload. PageHelper itself may be removable once nothing else imports it.

Tests should pin down three things. A refresh hands the controller the first page tag. Load-more on the empty tag yields an empty, no-more result without touching interceptors. A load-more where the tag changes mid-chain still reports the originally requested tag.